The codes for returning from the item (VIP) screen are bare integers scattered across files: 82 for the search results list and 109 for the feeds. Each starting point, the VIP pager that sends the code back, and every result/re-enter check must repeat the same number by hand. If one copy drifts, scroll restore and return transitions quietly stop working. Each code should be defined once and used by name everywhere.

In LrpActivity the VIP screen is started with startActivityForResult using the literal 82. onActivityReenter compares the result code to 82 before reading "lastViewed" and setting up the return animation. onActivityResult compares the request code to 82 before checking the orientation and resetting the grid layout manager. VipPagerFragmentActivity passes the same 82 into vipPagerHelper.onBackPressed. The feeds flow works the same way with 109, spread across FeedsRouter, FeedsVipPagerActivity, FeedActivityReEnterHelper, FeedReenterHandler, SpringboardActivity and CategoryFeedActivity. Nothing links these copies, so a typo on either side just means the check never matches.

I'll name the two codes VIP_FROM_LRP and VIP_FROM_FEEDS on a shared holder, MpRequestCode in the core datamodel package. Both Kotlin and Java callers can import it, and keeping everything in one place makes a clash between the two values easy to spot. A constant local to each activity would not help, because the sender and the receiver live in different classes. The values must stay at 82 and 109 so behaviour does not change. The constants must be compile-time ints so the Java sites compile too. Comments that quote the numbers get reworded. A test should pin both values and check that the two codes differ.